The pressed and released button color-matrix tables in LedSos mix float-suffixed literals like 2F and 0F with plain zeros, which makes them noisy and inconsistent to read. Write them uniformly, keeping every value and the on-screen button effect exactly the same.

Right now BT_SELECTED and BT_NOT_SELECTED are 20-entry float arrays, one per 4x5 ColorMatrix in row-major order. Some entries carry an F suffix and others are bare integer zeros. The suffix adds nothing here. In a float array initializer, an int constant such as 2 or 1 widens to the same float value, so the suffixed and unsuffixed forms compile to identical contents. The mix only makes the matrix harder to scan row by row.

I'm writing every entry as a bare integer. I'm not going the other way and suffixing everything, because that would clutter the table further. I need to keep each value in its exact position: the 2s on the diagonal and in the offset column for the pressed state, and the identity pattern with 1s for the release state. Ledoff declares the same pair of arrays, so I'm changing it the same way to keep them consistent. A check should confirm that both arrays in each class still hold the same 20 values, in the same order, as before.